The app-wide alert stream singleton is called AlertsViewModel. It is not a screen view model. It is a long-lived stream client shared by the coordinator, widgets, notifiers and the alerts inbox screen. The name misleads anyone wiring or reading the dependency graph. It should carry a name that matches its role, with the behaviour unchanged.

Today, binding 20 in the component holds alertsViewModelProvider, a DoubleCheck singleton. The component comment already describes it as "alerts.AlertsViewModel (alert stream)". Many consumers pull it: the StreamCoordinator build, EventTickerUpdater, CameraPeekPushBridge, CameraPeekRepository, OuraNotifier, UpdateManager, NotificationChannels, DocksideComponents, and case 2 here, which builds AlertsInboxViewModel. Having a real ViewModel take another "ViewModel" as a constructor argument shows the naming problem. The type is really the stream client that the inbox screen observes.

I'm treating this as a pure rename to AlertStreamClient. The provider field also gets renamed to alertStreamClientProvider, so the field names and casts stay consistent. The binding index 20 and its scoping stay the same. Every cast and import of the old type has to move, including the Kotlin constructors and Java fields. Other call sites and the class declaration itself still need a look. The local variable in case 2 can keep its old name for now. No behaviour changes, so the tests only need to confirm the graph compiles and every consumer still gets the same singleton instance.